ExternalWWNTreeModel has redundant `( Object )` casts on iterator results where it walks the sorted product list and a node's children. They add noise and may trigger compiler or IDE warnings. Remove them without changing how the tree is built or which children appear.

The class walks raw `Iterator`s in two places: over `products` after `getSortingProducNodes` sorts them, and over `children` when building child nodes. Each time it assigns `it.next()` or `loop.next()` to an `Object` local, wrapped in an explicit `( Object )` cast. A raw `Iterator.next()` already returns `Object`, so the cast does nothing. It only clutters the loop, and it probably draws a "redundant cast" warning.

I could go further and add generics to the iterators and collections. That would change signatures and call sites beyond these loops, so I am keeping this to dropping the casts. The later `instanceof` checks, such as the one for `ExternalDeviceWWN`, and their skip-otherwise behaviour stay as they are. No other code needs to change. A test should only confirm that the tree for a given product set comes out the same as before.